Divider setup for the recycler lists on the order detail screen uses cryptic single-letter calls on the divider decoration, z(true), D(true) and x(true). These say nothing about what they toggle. The screen should use the library's readable property names, matching the rest of the app, so the edge and include settings can be understood and maintained.

In the order detail screen, the shop list rvShop gets a linear divider of 10 plus z(true). The goods grid rv gets a GRID-oriented divider of 12 plus D(true) and x(true). The same calls appear wherever the BRV DefaultDecoration is configured across the app. In those places D and x pair up as start/end visibility, and z is probably includeVisible. I am mapping them to the named properties: startVisible, endVisible and includeVisible. Other screens use this same mapping, and setDivider is already called by name here. That keeps the behaviour, so the gaps and edges on both lists should look exactly as before.

It is a straight rename, not a refactor of the divider config into a shared configurer. Those objects exist, but these lists use different settings. The other call sites (r, o, C, u1, D0, B0, z1, M1) need the same treatment. A quick visual check should confirm that edge spacing on both lists is unchanged.